The run/stop part of the compile-and-run UI test is flaky. It clicks the exec button twice in a row, so the stop can land before the program has started, and its result depends on timing. It also ends while a compile process may still be alive. The test should check stopping a run that is actually underway and should not leave processes behind.

Right now the test clicks execButton to start a run and at once clicks it again to stop. Then it waits for the terminal's process to go away and asserts that text2 does not end with "EXIT:\n0". That is racy. The second click can come before the program has produced any output, or even before it has launched. The text2 assertion is a weak, timing-dependent way to say "it was killed and did not exit normally". The better signal is that the program blocks on its input forever, so it can only end through the stop. Before the stop click I'll wait until frame.terminal.getStdout() starts with "args=", which proves the run is live. I'll drop the text2 check and explain with a comment why the hasProcess wait shows the stop worked.

The same problem sits at the end of the test. The two compileButton clicks start and then cancel a compile, and the test returns while that process may still be around. That can leak into the next test that uses the terminal. I'll add one more wait on !frame.terminal.hasProcess() after the compile assertions. The test should pin down that the button reads "Run" again after a stop while the program is genuinely running, and that no process is left behind.